Clearing the popup in PlayerSync behaves wrongly. A popup can stay up, or the visible area gets marked for redraw when nothing was removed. Clearing should happen exactly when a popup is present, with a redraw only in that case. Two calls in this class also need to point at the classes that now provide those helpers.

The clearing method in PlayerSync returns early when WorldState.overlay is null, but the field it then sets to null is BrowserBridge.popupEntry. The comment says the early return exists so that markVisibleRects runs only when an overlay was actually removed. With the guard on a different field, that promise breaks both ways. If overlay is null while popupEntry is set, the popup is never cleared. If overlay is set while popupEntry is already null, we mark the visible rects for a removal that did not happen. Guarding on BrowserBridge.popupEntry itself makes the check and the clear refer to the same state. I prefer that to keeping the overlay check plus a second condition, because overlay probably has no bearing on this popup at all.

Separately, the isSpecialKey and markVisibleRects calls are probably meant to live on WorldFlags and RectUtil, so I point the calls there. I keep the arguments and the negation in isAllowedKey unchanged, and I still need to confirm the signatures match. A test should check three things: a set popupEntry is cleared and triggers exactly one markVisibleRects, a null popupEntry triggers none, and the value of WorldState.overlay makes no difference.